The story detail screen calls its libraries through short, unclear names that do not match their published APIs. Examples are a native ad type `k` with `a()`, a template style builder using `b(...)` and `a()`, an image request built from `c.a.a.e_2.r(...)` with `G` and `l`, and a bottom sheet shown with `F1(..., r())`. This code is hard to read and probably will not build against the libraries the project declares. It should call the documented Google Mobile Ads, native templates, Glide and AndroidX names, and behave exactly as it does today.

Four things in this activity go through names I can't map to anything readable. The native ad callback, `onNativeAdLoaded`, receives a `k`, and when the activity is already destroyed it calls `a()` on it. The native template style is built with `b(...)` and `a()`, using a white `ColorDrawable`. The story image request comes from `c.a.a.e_2.r(context).q(url)` and is then configured with `G(R.drawable.logo)` and `l(binding.storyImage)`. The font picker sheet opens through `F1(((AppCompatActivity) context).r(), "dialog")`. By their arguments and usage, these are the native ad's destroy, the builder's main background colour and build, Glide's with/load/placeholder/into, and a dialog fragment's show with the support fragment manager.

I'll switch each call to the library's real name: `UnifiedNativeAd` with `destroy()`, `withMainBackgroundColor(...)` and `build()`, `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>` with `placeholder` and `into`, and `show(getSupportFragmentManager(), "dialog")`. That means adding imports for `UnifiedNativeAd`, `Glide`, `RequestBuilder` and `Drawable`, and dropping the `formats.k` import. I could add thin local helpers that keep the short names. That would only hide the problem and still leave the code tied to names the libraries don't export. I'll keep the request as separate statements rather than one chained call, so the structure stays as it is. I'll also fix the comment that says the placeholder is "set through G".

Behaviour must not move. The `isDestroyed()` guard still releases a late-arriving ad and returns before touching the view. The placeholder is still set before `into`, so the logo shows while loading. The image is still loaded only when the intent has `story_img`. The cast of `context` to `AppCompatActivity` stays as is. The `AdListenerAdapter` callback signature now names `UnifiedNativeAd`, so that adapter and `AdsManager` probably need the same rename to keep the override valid. That still needs a look.

The same pattern is in other screens. `StoryListActivity` needs `notifyDataSetChanged`, `setSupportActionBar`, `OnRefreshListener.onRefresh`, `addOnScrollListener`, `onScrolled` and `findFirstCompletelyVisibleItemPosition`. `BestStoriesFragment` and `CategoriesFragment` need `getActivity`, `getString`, `setHasOptionsMenu` and `SearchView.OnQueryTextListener`. These should change together so the project builds as a whole. A test should confirm the project compiles. On this screen it should check three things: an ad delivered after destruction gets destroyed and is not attached; the story image shows the logo placeholder and then the loaded image; and tapping the font control opens the sheet under the "dialog" tag.